Some Robolectric app tests need to begin from a logged-in state, the same way the app is when a pushed chat arrives. Today each such test has to repeat the login and profile-fetch steps itself, or it cannot start logged in at all. The shared test base should give these tests a single, reliable way to log in as a given account against the stub server and get back that user's profile.

The abstract AppTestCase currently manages the stub server, stopping it after each test, and has a looper-wait helper. Nothing puts the app into a logged-in state. I'll add a static helper, loginAs(account, password), that copies what the app does for a pushed chat. It fills in Common.userName and Common.userPass, loads Common.first and Common.second from the http_login_first and http_login_second string resources, and asserts that Common.userLogin() returns true, so a failed login stops the test with a clear message naming the account. Next it posts to api_urls plus http_user_data through HttpKit with selfRequest and mBlnIsUseCookie set, so the session cookie from the login is sent along. The reply goes through UtilSelfJson into a RequestModel, its data into a UserDetail, and then into Common.setUser.

I'd rather use the real Common.userLogin than set Common fields by hand, because the point is to exercise the same code path the app uses. The Context comes from RuntimeEnvironment.getApplication(). The stub server still needs routes for the login and user-data calls; that needs a look. A test using this should check that the returned UserDetail matches the account, and that later requests run authenticated.